The kit (template) editing board with its Clip, Music and Text tabs does not build. In many places it calls the kit clip view, the kit text panel, its keyboard view, the analytics reporters and the event bus by names those types do not have. One example is the frame-refresh operation it watches for; another is the listener and layout fields on the keyboard view. The board should build against the real APIs and behave as intended: it rebinds caption text after frame or clip-order changes, it lifts the text input above the soft keyboard, and it unregisters the music tab from the event bus on release.

The board wires itself to several collaborators, and almost every seam uses a name that does not match the other side. When an operation succeeds, the engine listener checks for ZFrameOperation or ClipExchangeCommand and then rereads effect group 3 as the caption list. The anonymous KitClipView.KitRequest overrides getClipSource, getKitState, getDurationProvider, getBoardController and getClipGroupProvider. The text panel gets a KitTextPanel.KitTextRequest. The keyboard helper reaches into KitTextKeyboardView through stateListener, layoutListener, dismissed, contentView, text, effectDataModel and textIndex. The KitTextHost override is named getPlayerPanel, and release checks EventBus3 before it unregisters the music panel. None of these line up with the types they target, so the file cannot compile.

The fix is to rename each reference to what the target type really declares, and to leave the logic alone. The frame check becomes EffectRefreshOperation, which is probably the operation the engine actually emits when a frame refresh touches effects. Without it, caption text would go stale after those edits even once the file compiled. The request overrides become getClipPage, getKitHelper, getSpeedInfoSource, getBoardManager and getTimelineApi. That matches the naming the music panel's own KitMusicRequest already uses for getClipPage. The text request becomes KitTextPanel.RequestListener, and the host method becomes getTimeline. On the keyboard view the fields are engineCallback, globalLayoutListener, needChangeLayout, keyboardLayout, lastText, effectModel and targetIndex. The analytics calls move to EventReporter3.reportKitEvent and EventReporter3.recordKitTextEntry.

I considered adding aliases or adapter methods on the other types so this file could keep its names. I rejected that. It would leave two names for every concept, and the same collaborators are also used by the picture-in-picture template board, which now embeds KitMusicPanel directly. One vocabulary across both boards is easier to keep right.

The event bus deserves the most care. The board should import org.greenrobot.eventbus.EventBus and use its default instance for both the isRegistered check and the unregister call. Whatever registers the music panel very probably does so on that same default bus. If the release path asked a different bus, isRegistered would always be false and the panel would stay subscribed after the board is gone. The existing guard stays as it is, so release still works whether the panel never registered, registered once, or the panel is null.

The keyboard show path has to keep its exact behaviour under the new field names. Listeners are attached only when the editor service has a project. The global layout listener is created once and reused on later shows. needChangeLayout is cleared on every show. The bottom margin of the input layout is set to keyboardHeight only when that height is greater than 0. The text is set before the selection, so the caret lands at the end. The mini progress bar is hidden and stops taking touches while typing.

Beyond a clean compile, a test should check three things. After a successful EffectRefreshOperation or ClipExchangeCommand, the text panel is rebound from effect group 3. Showing the keyboard with a known height puts exactly that bottom margin on keyboardLayout and leaves needChangeLayout false. Releasing the board after the music panel registered leaves it unregistered on EventBus.getDefault(), and releasing without registration does not throw. The other files touched alongside this one still need a look to confirm each renamed member is declared with the signature assumed here.